The account security tests cover the security hub but say nothing about whether signing out is recorded in the operation log. Signing out from personal info should leave an entry that the security screen's operation log then lists. Without a test, a regression in how sign-outs are logged would go unnoticed. The setup of these tests is also fragile and should open the Mine tab the same way the real launch does.

Today `security()` signs in through the app, calls `nextStarted()`, builds the main screen directly with `startMain(2)` and idles the looper for 200 ms. Only then does it tap settings and account security. This path skips the launcher flow. It also duplicates what the personal-info tests do by hand. I'd rather reach the Mine tab the same way everywhere: launch signed in through StartActivityV2, then select tab 2. So I'll have `security()` call `mineTab(launchSignedIn())` from the shared base, which also takes an email so other test classes can sign in as someone else.

The new test starts from the security hub. It opens UserSettingActivity, taps sign out and confirms in the popup. Sign-out finishes the screen after a delay, so plain `waitUntil` won't see it; the wait has to keep the main looper clock advancing, and `waitTicking` does that. The sign-in screen is then started, and I consume it with `nextStarted()` before opening the log from `logcat_rl`. Otherwise `openNext` would pick up the wrong activity. The check itself is that the operation log's recycler contains the logout string followed by "user@example.com", the default account. The row fills in asynchronously, so that check waits too.